In NoEducationDetailsRule.createCardData, the member info is stored in a local variable that is used once. It also forces an import of MemberInfo that serves nothing else. Inline it so the method is shorter and the imports stay tidy, with no change in behaviour.

Right now createCardData pulls the MemberInfo from the IPreferenceHelper into a local named entry. It then reads getEducationDetails().getCollege1() from it to build the NoEducationDetailsCardData. The local exists only for that one call, and it is the only reason the file imports MemberInfo. I'll chain the call directly on preferenceHelper.getMemberInfo() and drop the import. I'm keeping the comment that prefilling comes only from the member info college and never from the screening one, because the intent hasn't changed.

Behaviour stays the same. The same getters run in the same order, and if getMemberInfo() or getEducationDetails() returns null it fails in the same place as before. I'll only need to confirm nothing else in the file still uses MemberInfo before removing the import. Existing tests for this rule should pass unchanged, as long as they check that the card data carries the member info's college1.